The email sign-in bridge hands its decoded JSON result to a helper with an unreadable name, `d0_2.K`, and an unexplained trailing numeric argument. The call site should say plainly that it shows JSON on the UI thread, and sign-in behaviour must not change.

`EmailLoginJsBridge` decodes the result bytes into a string and parses it as a `JSONObject`. When `BillingCenter.buildRequestReq("")` returns a request, it copies that request's `data` field into the object. It then calls `d0_2.K(activity, json, true, 4)`. I can't tell from the name what `K` does. The trailing 4 looks like a default-argument mask, not a real option. The same helper object is being renamed at other call sites, for example `d0_2.n` becomes `getDrawableByStyle`.

I'll expose the helper as an extension, `showJsonOnUiThread`, on the activity. I'll pass only the JSON and the `true` flag and let the defaults apply, so the mask disappears. I'll also update the import.

Some things stay as they are. A non-JSON string still throws `JSONException`, and no `data` field is added when `buildRequestReq` returns null. I still need to check that the new extension's defaults match what the mask selected before.

A test should pin down three things: the shown object, the flag value, and that `data` is present only when a request is built.